Throughout PersistedRecord, MeasurementSet and WifiSample, the SecureCodec parameter and field are named "store". That reads as if these classes own or write to persistent storage. In fact the object only serializes, deserializes and hashes values. The misleading name confuses readers about where data goes and what these classes are responsible for. It should be named after what it is, consistently across the three classes, so the code is easier to follow. Behaviour must not change.

PersistedRecord holds a SecureCodec in a private final field called store. It uses the field in allocateId, which passes it to CellIdGenerator.computeId, while the serialize and deserialize static helpers take their own SecureCodec parameter and call its serialize and deserialize methods with write and read callbacks. MeasurementSet and WifiSample pass the same object around under the same name, and WifiSample.SampleKey calls computeHash on it. Nothing here treats it as a store of records. It is a codec, and the type name already says so. The variable name is the only misleading part.

I want a pure rename to codec: the field, every constructor and method parameter, and every call site in these three classes. I considered renaming the type instead. The type name is already accurate, though, and it probably has other users I would have to check, so I keep it. Because this is a rename, the visible logic stays the same. In the PersistedRecord constructor, measurement is still assigned before allocateId runs, because allocateId reads this.measurement rather than its argument. The null-measurement and null-data checks, and the ObjectHolder used in deserialize, stay as they are. The anonymous inner classes do not refer to the parameter, so nothing inside either callback needs renaming.

No test is needed for new behaviour. The existing tests should still pass: a serialize/deserialize round trip of a CellIdentity, null in giving null out, and stable ids from computeId. The compiler will catch any reference I miss. I should also grep for other "store" parameters of type SecureCodec elsewhere in the project.